The Google Play package name "com.android.vending" is hard-coded as a literal in several places: opening the Play store page, checking whether Play is installed, and restricting view intents. These copies should share one definition, so the value stays consistent and is easy to change.

Right now Tools.openGooglePlay builds a market://details intent and pins it to the Play store by calling setPackage with the literal "com.android.vending". The same string appears in Utils, where it is used for the view-intent restriction and in isInstallGooglePlay, and in SysCaller.hasGooglePlay. Nothing ties these copies together. A typo in one, or a later change to only some of them, would quietly make the install check and the launch path disagree.

I'll point every site at a single shared constant in the SDK's offline Global class. This is better than keeping a private static in Tools, because Utils and SysCaller need the same value. Tools and SysCaller then need an import of Global. The constant must hold exactly the current string, so behaviour stays the same. That includes the fallback in openGooglePlay's catch block, which I am not touching. Any test only needs to check that the constant equals "com.android.vending" and that the intent openGooglePlay builds still carries that package.